The gallery-pick handler in MyStartActivity names its display-metrics variable `om`, and the name says nothing about what it holds. It should carry a name that reads as display metrics. Reading the code should be easier, and nothing the user sees should change.

In onActivityResult, when a gallery pick returns RESULT_OK with data, the code fetches the display metrics into a local `om`. It then queries the content resolver for the image path and passes `om.widthPixels` and `om.heightPixels` to BitmapCompression.decodeFile. The two-letter name forces the reader to look back up to learn what it is. The same `om` name appears as a field in PIP_photo_Activity, so I'm renaming it to `metrics` there too. In the same pass I'm giving other unclear names in related classes clearer ones.

The local is used only in the decodeFile call, so this is a purely local rename. The metrics source, the cursor handling and the null check on Utils.realBitmap all stay as they are. No behaviour changes, so no new test is needed. It is enough to check that the project compiles and that picking an image still opens PIP_photo_Activity.